The Knowledge tab on the main screen is empty, and a knowledge article push link (smartdict://knowledge?articleId=N) does nothing when it opens the app. Users who tap the tab or the push never reach any article. The Knowledge tab should show the article list, and an article push should switch to that tab and open the requested article.

Right now `createTabFragment` returns null for every index, so every tab stays blank. Its doc comment already names `IKnowledgeService.getListFragment` as the Knowledge tab's source, "until then the tab stays empty". `handleLink` only passes the incoming URI to `IBuddyService.handleDeepLink` and does nothing else. The knowledge service is now registered in the application alongside the browser service, so I can look it up through `ServiceManager`. Index 2 gets the list fragment and the other indices keep returning null. The lookup is null-safe, so a missing service still leaves an empty tab instead of crashing.

For links, I keep the buddy call first, since that path already exists. After it I parse an article id with `ArticlePushDeepLink.parseArticleId`. If no id comes back, I return early, so URIs that aren't article pushes are untouched. If there is an id, I call `showTab(this, 2)` and then `openDetail(this, articleId)`, so the list sits under the detail view. I should check that the buddy handler doesn't already consume knowledge URIs. I should also check that `showTab` works when called before the tab fragment exists. Tests should cover three things: a valid articleId URI opens tab 2 and the detail view, a URI with no or a malformed id changes nothing, and index 2 returns a non-null fragment.